The media item serializer writes its fields through encoder calls with opaque short names, `o`, `q` and `E`. Their argument order also differs from the other calls in the same method. The optional-field check asks the encoder whether to write defaults without saying which element it is asking about, so an encoder cannot make that decision per element.

I want this serializer, and its sibling API model serializers, to use the standard, readable kotlinx encoder calls. The check for each optional field should name that field's own element index. Output must not change: same keys, same order, null optionals still omitted unless defaults are requested.

Right now `serialize` for `MediaItemApiModel` opens a structure on `descriptor` and writes nineteen elements. Strings go through `compositeEncoder.o(index, value, desc)` and ints through `compositeEncoder.q(index, value, desc)`. Both put the descriptor last, while the neighbouring `encodeBooleanElement` and `encodeSerializableElement` calls put it first. Each nullable optional field is guarded by `compositeEncoder.E(desc) || value.x != null`. It is unclear what these short names mean from reading the method, and the mixed argument order makes index mistakes easy to miss.

The real defect is in the guard. Whether to encode a default is a question about a specific element. The `CompositeEncoder` contract for `shouldEncodeElementDefault` takes the descriptor and the index. With only the descriptor, an encoder that wants per-field behaviour has nothing to go on. So I'm replacing the string writes with `encodeStringElement(desc, index, value)`, the int writes with `encodeIntElement(desc, index, value)`, and each guard with `shouldEncodeElementDefault(desc, index)`.

I considered keeping short wrappers or a local helper that fills in the index. That would leave this file out of step with every other serializer that already speaks the standard interface, and a helper adds another place for an index to drift. Calling the interface directly, with the descriptor first and then the index, matches the calls already in the method and reads the same in every serializer.

The main risk is index alignment. Each guard's index must equal the index of the element written inside it: 6 for `sportTitle`, 7 for `description`, 8 for `duration`, and 14 to 18 for `categoryId`, `categoryName`, `adTagUrl`, `type` and `isLive`. The string writes stay at 0, 2 and 12, and the int write stays at 5. The boolean writes at 3, 9, 10 and 11 stay as they are. So do the serializable writes at 1 and 13 and the `childSerializers[4]` and `childSerializers[17]` lookups. Element order and the `endStructure` call are untouched.

The same rename applies in the sibling serializers:
- `MediaCategoryContentApiModelSerializer`, `MediaCategoryApiModelSerializer`, `ScheduleSportApiModelSerializer` and `SeasonApiModelSerializer` need it in their serialize methods.
- `ImageEnclosureApiModelSerializer` needs index 0 for `credit`.
- `NewsSportApiModelSerializer` needs index 1 for `sportId`.
- `AllAccessApiModelSerializer` needs its imports and types moved to the kotlinx packages.

Other serializers probably need the same pass, and I'll need to search for remaining `.o(`, `.q(` and `.E(` calls. A test should serialize a `MediaItemApiModel` with all optionals null and check that those keys are absent when defaults are off. It should then check they appear as null with `encodeDefaults` on. A recording encoder should confirm that `shouldEncodeElementDefault` receives 6, 7, 8 and 14 to 18, each just before the matching element is written. A round-trip decode should also return an equal object.